Compose screens turn a dimension resource into a font size or line height through several differently named helpers. Some are methods on DimensionResolver (textUnitResource, textUnit, textSize, spResource). Others are standalone functions (textUnitResource, fontSizeResource). Because there is no single, obvious call, the code is inconsistent and new call sites are unclear. The currency list item and the other text-heavy screens should all resolve text sizes through one consistent DimensionResolver entry point.

In the currency list item, the base-currency badge, the currency name, the exchange-rate line and the effective date all set fontSize through DimensionResolver.textUnitResource. Other screens do the same job with DimensionResolver.textUnit, textSize or spResource, or with the top-level dimens.textUnitResource and dimens.fontSizeResource imports. All of these look like they turn a dimen resource into sp for Compose text. I want one name, DimensionResolver.sp, used at every such call site, including lineHeight arguments. I don't want to keep a set of aliases or pick one of the older names, because the variety is the confusion I'm trying to remove. Where a file imported a top-level function, I swap that import for dimens.DimensionResolver.

Some call sites pass resources whose names end in dp, such as zb_dimen_16dp and zf_size_18dp, as font sizes. I'm leaving those resource IDs alone, because renaming or resizing them is a separate visual change. Whether sp converts a dp-named resource the same way textUnitResource did still needs a look. I also need to confirm that sp is composable and behaves like each helper it replaces. After that, the old helpers can probably be removed once nothing references them. A test or screenshot comparison should show that rendered text sizes and line heights match the old output for these resources, including the dp-named ones.